Many Robolectric test classes repeat the same setup for downloading the guide. Each one waits for the database to be ready and then runs a database download task through a private marker object. Duplicating this makes every test harder to maintain. The tests should get the downloaded guide from one shared place instead.

Right now each test's setup declares its own `private object UpdateDatabase : ServiceTask`. It then waits up to 10_000 ms on `TreespotDatabaseManager.observeDatabaseReady.first()` and calls `DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {})`. That is the same three pieces in GuideScreensGraphTest, the main map tests, the repository tests, the QR test and others. Some classes wrap the calls in `runBlocking` inside a plain `@Before` or `@Test`. Others make the whole `@Before` a `runBlocking` expression. I want one helper, `downloadTheGuide()`, in the shared `testing` package next to `waitFor`.

The helper has to be callable from both places. That means a regular function that blocks internally, not a suspend function, because AboutAppPagesTest and TreespotQrActivityTest call it outside any coroutine. It should keep the same timeout and the same marker task. Each class then drops its `UpdateDatabase` object. The imports for `withTimeout`, `first` and `DownloadDatabaseTask` may also become unused, which probably still needs a look. The existing tests themselves are the check: they should still pass with the guide downloaded.